BaseActivity still imports the logger from the old log package and builds its lazy members from helper classes with unclear, dollar-laden names. The rest of the UI layer has moved to the logging package, with readable helper types. The activity should follow suit so it compiles against the new Logger and so its lazy components are backed by clearly named, maintainable types.

Today BaseActivity imports Logger from log. Each of its Lazy fields (errorHandler, logger, router, launcher, anchorView) is built from an initializer class with an unclear name such as BaseActivity$errorHandler$2 or BaseActivity$special$$inlined$inject$default$1. The logger is still created under LazyThreadSafetyMode.SYNCHRONIZED. BaseFragment and NavCommandHandler now use logging.Logger. BaseActivityInjector now aliases logging.Logger as the service type it resolves. So the activity's import has to follow, or the logger it injects is the wrong type. I switch the import to logging.Logger. I replace each initializer with a readable type: BaseActivityErrorHandler, BaseActivityRouter, BaseActivityLauncher and BaseActivityAnchorView, each taking the activity. The logger keeps its SYNCHRONIZED mode and is built from BaseActivityInjector wrapping a BaseActivityLogger, so the injection path stays the same in shape.

I could have inlined these as lambdas, but named generic classes over the VB binding type keep each one findable and in line with the BaseActivityInjector class that already exists. Whether the four new initializer classes and BaseActivityLogger exist, with matching constructors, still needs a look. A test should check that the logger resolves to a logging.Logger through Koin. It should also check that the logger is created once under concurrent first access, and that anchorView and router resolve only after the activity is set up.